CourseMapper no longer lines up with its base class CourseLoader. The inherited database field is now called service, not _service. The buildCourses override also does not match the base signature, which takes and returns raw ArrayLists. The class needs to compile again and keep mapping DAOCourse records to Course objects.

Right now the constructor assigns to _service, which CourseLoader no longer declares. Its inherited field is service, so I assign this.service instead and rename the comment to match. The buildCourses override declares ArrayList<Course> as the return type and ArrayList<DAOCourse> as the parameter. The @Override annotation requires the parameter types to match the base method, so I probably have to accept and return raw ArrayList. Other mappers in the same refactor, such as the ones whose hook becomes enrichRecords, also work on raw lists.

I keep the rest of the body untouched. I take the raw records, cast them once to ArrayList<DAOCourse> in a local named daoList, and let the rest use daoList as before. This is an unchecked cast, and it only holds because the query path is expected to pass DAOCourse rows. A test should pass a small list of DAOCourse records through buildCourses and check that it returns one Course per record, each with null localized descriptions. I still need to check how callers use the return value now that it is raw.